The stock alert registration and update requests reach the code-conversion helpers through `SearchCodeConverter.INSTANCE`. That is Java-style singleton access, and it reads awkwardly in Kotlin. The same pattern recurs in the stock margin lookup, the chart request builder and the date serializer. The goal is for every Kotlin caller to call the converter's functions directly on `SearchCodeConverter`.

The IQH17 and IQH18 alert requests must still carry exactly the same market, symbol type, trigger type, condition and status codes as they do today. This is a readability and consistency cleanup. Behaviour must not change.

Today the alert create and update paths each build a request inside `apply`. The create path uses `IQH17Request` and the update path uses `IQH18Request`. Both compute `searchMarket`: it is `SearchMarketType.EXCEPT_JNX` when the symbol is a `MarketIndex`, and otherwise it comes from `SearchCodeConverter.INSTANCE.toSearchMarketType(alert.symbol?.exchangeCode)`. `secKbn`, `triggerType`, `triggerCondition` and `triggerStatus` are filled through the same `INSTANCE` accessor. The `INSTANCE` hop is what you write when you call a singleton as seen from Java. That is probably why it crept in. In Kotlin it is just noise.

The converter is probably becoming, or already is, a Kotlin `object`, or it exposes its members directly. Either way, Kotlin callers should use the plain `SearchCodeConverter.toX(...)` form. That leaves the conversion logic and every argument untouched, so it is the least risky option. I could also import the functions individually. Qualifying them by the converter name keeps each call site explicit about where the codes come from, so I prefer that.

Nothing about the inputs changes. `alert.symbol?.exchangeCode` and `alert.symbol` are still passed as nullable values, so the converter's existing null handling applies just as before. The `MarketIndex` branch still bypasses the converter. `triggerValue` still uses `BigDecimal.toString`, which keeps the scale, so 1500.00 still goes out as "1500.00".

This file is not the only caller. `Stock.findMarginBalanceLoan`, the `ChartData` IQH11 request and `ApplicationInfo.DateAdapter` also go through `INSTANCE`, and they need the same treatment in the same pass so the code compiles consistently. Any Java callers of the converter still need a look: depending on how the converter is declared, they may need to keep `INSTANCE` or use static access. A test should pin down that the IQH17 and IQH18 requests built for a stock alert and for an index alert carry identical `thjcd`, `secKbn`, `triggerType`, `triggerValue`, `triggerCondition` and `triggerStatus` values before and after the change, including when the symbol is null.